The Hueco Mundo shadow blocks only carry hollow mobs back to the Overworld (dimension 0). A player who has become a hollow can walk into the same shadow in Hueco Mundo and nothing happens, so hollow players have no way out through the shadows that the mobs use. Players who are hollow should be carried out exactly as hollow mobs are. Non-hollow players should still be left where they are, and the huecoShadowTeleport setting should still turn the whole behaviour off.

Right now the collision handler, func_180634_a, teleports an entity only if several conditions all hold. It must run on the server. allowShadowTeleport must be on. The entity must be an instance of EntityHollow. It must be in BleachWorldGen.HuecoMundo_ID, and it must be neither riding nor ridden. If so, it goes through changeDimension to dimension 0 with the teleporter from HuecoMundoTeleporter. A player is never an EntityHollow, so a player who has turned hollow fails that type check. In this mod, hollowness for a player is tracked in the player's Bleach capability, not by the entity class.

I'll work out a single "is hollow" flag before the existing condition. For an EntityPlayer, it comes from getCapability(BleachProvider.BLEACH_CAP, null).isHollow(). For anything else, it is the old instanceof EntityHollow test. That flag then replaces the type check, and every other condition stays as it is. Rewriting the whole condition, or adding a second teleport branch just for players, would duplicate the dimension, riding and config checks. Branching on EntityPlayer first keeps one path. This relies on the capability being attached to every player, which is probably true but worth confirming where the capability is registered, because a missing one would return null here. I'll also update the class comment so it mentions hollow players.

A test should check several cases in Hueco Mundo. A hollow player who steps into the shadow ends up in dimension 0. A non-hollow player stays put. An EntityHollow mob still leaves as before. With the setting off, nobody moves. Outside Hueco Mundo, nothing happens. A hollow player who is riding or being ridden is not moved.